The chapter comment dialog is hard to open and hard to maintain. Each caller has to assemble the argument bundle by hand, with the type, book id and chapter id keys, and there is no simple way to open the editor for a comment on a whole book. The fragment also depends on in-house wrappers for schedulers, text-change events and click events, and on an older view-model lookup call. What is wanted is a static factory callable from Kotlin and Java, with a one-argument form for whole-book comments. The fragment should build against the standard RxAndroid and RxBinding libraries, and its behaviour should not change.

The dialog reads its settings from arguments. "type" defaults to 2 when it is missing, and the book and chapter ids come from the same bundle, so every caller must know the exact key strings. I'll put that knowledge in the companion. A three-argument factory writes "type", "book_id" and "chapter_id". A one-argument overload covers the whole-book case with chapter 0 and type 1. Both get @JvmStatic so Java screens can call them as plain static methods. I prefer this to a separate intent or route helper because the keys are read inside this class, and keeping the writer next to the reader stops them drifting apart. One case to watch: a fragment created without arguments still falls back to type 2. I leave that fallback as it is.

The other half is dependencies. AndroidSchedulers, TextChangeObservable and clicks come from local packages. I'm switching to io.reactivex.android.schedulers.AndroidSchedulers and the rxbinding3 extensions, afterTextChangeEvents on the input and clicks on views. The view models come from ObjectHolder's get instead of obtainViewModel, and the return types stay CommentEditNewViewModel and ScoreViewModel. The counter handler reads it.text?.length. I still need to check what the RxBinding event exposes and adjust that access if it differs. TextChangeObservable took a second argument of 0 whose meaning is unclear. It may have controlled the initial emission, and the RxBinding observable probably emits the current text on subscribe, so the counter should show the right length as soon as the dialog opens.

Tests should pin down three things. A fragment from the three-argument factory must carry the given type, book and chapter ids. The one-argument form must give chapter 0 and type 1. Typing must update commentEditCount to the text length, including the empty case. I'll also look over the existing call sites that build bundles by hand and move them to the factory.